The test-taking flow needs coverage for returning to an earlier question. A user who taps "previous" and answers an already-answered question again should not get a double-counted score or an extra submission. The score screen should also visibly report the total number of questions, so results can be read against the test's length.

Right now the test in TestJobsTest steps through all ten questions once: it answers the fourth one (index 3) wrong, answers every other one right, and taps the last answer a second time. It then checks that one "tests" record was stored, that the score view has two children (9 and 0), and that the tips say nine were correct. Nothing exercises the previous button or re-answering. I want to answer questions 0 to 3, tap previous to go back to index 3, give the wrong answer there again, and then answer 4 to 9 correctly. If re-answering counted twice, the score would drift from 9 of 10, or the record count would no longer be one.

The existing assertions stay as they are, so they still pin one submission and a score of 9. I also assert that the testNum view reads "（共10题）", so the total shown comes from the question count rather than from how many taps happened. One thing I still need to check is what question the screen shows after the previous click, since I assume it lands on index 3. No production code changes with this, so the test depends on the existing previous-button behaviour.